Several screens need small helpers that this utility class does not yet offer, so each screen formats and shares things its own way. Counts above a thousand should read compactly with up to two decimals, such as "1.25k". Message times should read "h:mm a" today, "MMM d" earlier this year and "MMM d, yyyy" for older years. A comment should show its age small and grey after the text, with the commenter's name bold and black. We also need to share plain text to a chosen app, to WhatsApp and by SMS, and to save a copy of a video into the app's media folder.

This utility class already formats compact counts with a SUFFIXES map, turns a timestamp into a short relative age through formatRelativeTime and parseDateTime, shares files to WhatsApp, Twitter, Instagram and Messenger, and moves files while telling the media scanner. What it lacks are the variants the screens ask for: a count that keeps two decimals, an absolute message time, a styled comment line, text-only sharing and a copy of a video rather than a move. I want all of these here, next to the helpers they build on, so the screens call one place.

For the two-decimal count I reuse SUFFIXES through floorEntry, as the existing count code does, so the k/m/b thresholds stay in one table. Values under 1,000 are returned as plain integers. A DecimalFormat of "#.##" drops trailing zeros, so 1000 reads "1k". I set RoundingMode.DOWN so that 1999 becomes "1.99k" and not "2k", because rounding up would overstate the count. Negative values get a minus sign and the absolute value's format.

For message times I compare the year first and then DAY_OF_YEAR, both from Calendar, and only then pick the pattern. Comparing the day only inside the same year avoids matching the same day number in different years. I build the SimpleDateFormat with Locale.ENGLISH because the screens want English month names and AM/PM whatever the device language is.

The comment line appends ". " and the relative age to the text. If the user name occurs in the text, its first occurrence gets the given typeface through the existing CustomTypefaceSpan, plus bold and black. The age is found from the last space, so it relies on formatRelativeTime returning a string with no spaces, as in "5m"; that space and the age are then drawn at 0.9 size in grey_color. If the time does not parse, the whole thing falls back to the bare comment text and not an exception, because a bad timestamp should never hide the comment. It reads colours through getResources().getColor, like the simple calls elsewhere.

For sharing I add a text-to-package helper that checks isAppInstalled and shows the same "App not Found!" toast wording the screens already use when the app is missing, with a WhatsApp shortcut on top. The SMS helper opens an smsto: intent with an sms_body extra. The link, file, image and video share helpers just forward to shareText and the existing shareTo* methods, so the screens get names that say what is being shared without a second copy of the logic. For saving I add a media folder under the app's directory on external storage and a copy routine that reads and writes through an 8 KB buffer. It scans only after a copy that succeeds; on any failure it returns quietly, the way the existing move helper is used.

Tests should pin 999 to "999", 1000 to "1k", 1250 to "1.25k", 1999 to "1.99k" and -1500 to "-1.5k". The time format needs fixed times for today, earlier this year and last year. The comment span should be checked for the span ranges on the name and the age, and for the plain-text fallback when the time is garbage; that needs a real or Robolectric context for the colour resources.